The Robolectric UI tests still carry screenshot dumping left over from manual visual checks. In the details test, one test unconditionally renders the activity to a PNG under /tmp on every run. Other suites do the same thing, some behind system properties. Tests should not write files outside the build or depend on a writable /tmp. The tests should only assert behaviour, with no screenshot side effects.

DetailsTest has a private static helper, savePng. It measures and lays out the decor view's root at 1080 by 1920 and draws it into an ARGB_8888 Bitmap through a Canvas. It then compresses the bitmap to a PNG at /tmp/<name>.png. The row-click test calls it as "details-row", right after it checks the user marker's position and before it waits for the countdown. Nothing reads that file afterwards, so it is only a side effect. It writes to a fixed absolute path, which can fail on machines where /tmp is missing or not writable. The measure and layout calls also force a size onto the view tree in the middle of the test, and that could affect what follows.

I am removing the helper and its single call, not putting it behind a system property. MainTest and ConsentAdsTest already gate their helpers on properties, and I am removing those too. Keeping one gated copy per suite would keep duplicated, unused code alive. The imports that only this helper used also go: Bitmap, Canvas and FileOutputStream. File stays, because the imports keep it for other uses in the file, which probably need a look. The same cleanup applies across SearchTest, MainTest and ConsentAdsTest. In SearchTest, the NATIVE graphics mode is dropped from tests that only needed it to render.

No new test is needed. The existing assertions have to keep passing unchanged, especially the marker checks that came before the screenshot and the countdown await that came after it. That confirms the forced layout was not something the later steps relied on.